Many public methods on NetworkManager are named for something other than what they do, which misleads every caller. A method called cancelTask actually asks for an SMS activation code, queryStatus checks an activation code, sendTextMessage and sendDataMessage only store messages locally, submitJob sends a device report, and reportStart/reportEnd send delivered and read receipts. Parameter names like commands, json, seq and level hide what the values mean. Callers in the activation, chat, main and report screens need to read as what they do. Behaviour must stay exactly the same: only the names change.

NetworkManager's public surface is a thin layer over dataSender and conversationStore. Each method forwards to a call whose name makes the real purpose clear. cancelTask(long seqId) just calls sendReqActivateCode, and queryStatus calls sendReqCheckActivateCode. sendTextMessage builds a ChatMessage and hands it to conversationStore.save without sending anything. submitJob calls sendReqReported, and queryCount calls sendReqGetOffLineMsg. reportStart and reportEnd call sendClientMsg with kinds 3 and 2. The method names describe generic tasks, jobs, batches and queries that match none of this. The parameter names are wrong as well: json is a message sequence number, seq in the receipt methods is the peer's uin, and level in sendData is passed as the length argument of sendPttData.

The need is readability. The callers show the confusion: ActivateScreen calls cancelTask(phoneNum) right after validating a number and before telling the user an SMS was sent. ChatScreen calls reportEnd when a message is first shown and marked read. I will rename each method after the dataSender or store operation it wraps. The new names are requestActivateCode, checkActivateCode, saveTextMessage, saveDataMessage, sendInfo, sendReport, sendDeliveredReceipt, sendReadReceipt and requestOffLineMsg. I will also rename parameters to phone, code, subType, peerUin, msgSeq, voiceId, fragmentIndex, last and length. sendData keeps its name because it really sends PTT data, but its parameters get names that match the sendPttData call. I prefer renaming to adding well-named wrappers beside the old names, because keeping the misleading names around only spreads the confusion further.

The bodies must not change. saveTextMessage still calls conversationStore.save with "subject" and 0, and its callers get its return value as before. sendData still drops extra. sendReadReceipt still calls updateStatus(msgSeq, 3) only when messageId >= 0, which can only happen after login. requestOffLineMsg still always asks for index 5 whatever value it is given. I am not fixing that here, only updating the doc comment to name the parameter. The doc comments that mention json or field need the same word changes so they stay accurate.

Every caller has to move along with the rename. Inside this class, the internal saveTextMessage calls in the text-send path and the two receive paths change. So does the requestOffLineMsg(5) call after login in the reply handler. Outside, ActivateScreen uses checkActivateCode, requestActivateCode and saveTextMessage for the welcome texts. PacketAssembler uses saveDataMessage, ChatScreen uses sendReadReceipt, ReportTask uses sendReport and MainScreen uses sendInfo. Other files may still call reportStart, sendData or the old names. I need to search the project so nothing is left calling a removed name; the compiler will flag any I miss.

One edge case is argument order. Several renamed methods take two values of similar types, so I must check I am not silently swapping meanings. For example, sendDeliveredReceipt(long peerUin, int msgSeq) must still put peerUin last in sendClientMsg and msgSeq as the string content, exactly as reportStart did with seq and json.

Since nothing should change in behaviour, a test should pin down that each renamed method forwards the same arguments to the same dataSender or store call. One case: sendReadReceipt before login does nothing and leaves the stored status unchanged. Another: after login with a send result of 0 or more, the status for msgSeq becomes 3. A third: requestOffLineMsg passes 5 whatever it is given. A fourth: saveTextMessage returns the store's save result unchanged.